The purchase dialog strips spaces from the store currency code through a project-local string helper, StringUtils2. That helper duplicates what the Kotlin standard library already provides. I want the dialog to use the standard library routine directly, so the codebase stops carrying its own copies of stdlib utilities.

In PreimumPurchaseDialog, the text under the price is assembled with a StringBuilder. It takes the price value, a space, then the app store code with every space removed, then " after free trial end)". The space removal goes through StringUtils2.replace(appStoreCode, " ", "", false), with a null check in front that appends null when there is no code. StringUtils2 is a local helper whose replace(String, String, String, boolean) signature matches kotlin.text.StringsKt.replace, which the Kotlin runtime already ships. Other dialogs in the project are dropping the same local helpers in favour of StringsKt, Unit, Intrinsics and DefaultConstructorMarker from kotlin.

The change is to swap the import for kotlin.text.StringsKt and call StringsKt.replace with the same arguments. I'm keeping the call shape rather than switching to String.replace, because StringsKt matches what the sibling dialogs now use. The false flag keeps the match case-sensitive, as it is today, and the null branch stays as it is. StringUtils2 may still have other callers, so that needs a check before it can go. A test should confirm that a code containing spaces, such as "US D", is appended as "USD", and that a null code still appends "null".